Several Robolectric tests around the ecomm More tab carry imports they no longer use, such as Activity, NavHostFragment, RecyclerView, LandingPage, BottomNavigationView, MainEcommActivity and Robolectric. This produces unused-import warnings and clutter. The tests should import only what they use, with behaviour unchanged.

The share test in app.share still imports Activity, NavHostFragment, RecyclerView, LandingPage, BottomNavigationView, MainEcommActivity and Robolectric. These are probably left over from when each test built MainEcommActivity itself and navigated to a landing page. Now the tests appear to go through shared helpers like openEcommTab and tapMoreRow on a StandInApp, so the leftover imports only cause lint noise. The payment selector test and the app.more tests have the same leftovers, including Looper, shadowOf, server.State, TextView and RecyclerView, so I am cleaning them together.

I am only deleting imports and leaving test bodies alone. Before dropping each import I need to check it has no remaining use in that file. In the share test, Looper, View, TextView and shadowOf stay because the test still uses them. Compiling the test sources is the real check. A passing suite shows nothing broke, and no new test is needed.